The FAQ article screen no longer matches the rest of the FAQ code. Its view setup relies on unclear short-named calls (`c`, `n`, `e`) instead of the standard data binding API. It also reads the category's questions from an activity field that the loader probably no longer fills. The screen should inflate its layout normally and show the questions for the chosen category.

Right now `onCreateView` in FaqArticleFragment inflates `fragment_faq_submenu` through `DataBindingUtil.c(container, inflater, layout)`. It then calls `binding.n()` and takes the root from `binding.e`. What those names stand for is unclear. The FAQ menu fragment and the edit-info fragment are moving to `DataBindingUtil.inflate(inflater, layout, container, false)` and `getRoot()`. The menu fragment also calls `executePendingBindings()`. I'll use the same calls here so all the fragments read alike. Passing `false` for attach matters: the fragment's returned view gets added by the fragment machinery, and attaching it to `container` here as well would be wrong. The root is still cast to ObservableScrollView, over-scroll stays at 2, and the pending-listener handling that follows doesn't change.

The second problem is the data source. The fragment indexes `((MainPage) getActivity()).faqEntries[categoryIndex]`. QuestionListCallback fills `activity.categoryQuestions[i2]`, and FaqFragment's comment and count now use `categoryQuestions` too. So this read should probably become `categoryQuestions[categoryIndex]`. MainPage still needs a check to confirm `faqEntries` is gone and `categoryQuestions` is the right array. A `categoryIndex` outside that array's bounds would still throw, and this doesn't change that. A test should open an article for a known category and check that the scroll view is the root and that one question item is created per entry in `categoryQuestions[categoryIndex]`.